The scheduling API test identifies scheduled work by the ids of pre-existing demand orders (9101–9103). Newly fetched sales order lines need to be scheduled too. The test should confirm that every fetched line, identified by its source bill entry id (5101–5103), gets scheduled and nothing stays unscheduled.

The test `schedulesTheFetchedDemandOrders` calls `api.schedule` and collects `orderId` from every entry in `schedulingResults`. It expects exactly 9101, 9102 and 9103, which are probably fixed demand-order records in the stub data. Related work makes freshly saved unscheduled orders schedulable. They now get status "A" for `billstatus` and `schedustatus`, and `orderunscheduledqty` is set to their full `orderqty`. So the orders the API schedules can be ones created during the run from fetched sales order lines. The ids those records get are probably not stable, so asserting on `orderId` would break or pass by accident.

The stable key is the source line, so I collect `sourceBillEntryId` instead and expect 5101, 5102 and 5103, of which 5101 and 5102 are entry ids the starter test also uses. I keep the `success` check with its message and the empty `unScheduledOrders` check. The test then pins down that each fetched line is scheduled at least once and none is left behind. I rename the test to say what it now checks.